The lock-screen activity's local variables have names that don't say what they hold, which makes the vibration, wallpaper and icon-loading code harder to follow and review. The vibrator handle is `vb`, the background view is `mBgLock` (styled like a member field even though it is a local), the wallpaper bitmap is `bmBg`, the title colour is `strColor` (it is a colour, not a string), and the launcher state is `iconCaches`. Rename these locals so each name matches what the value is. Runtime behaviour must not change at all.

The activity does three small jobs with short-lived locals. The vibration helper returns early if vibration is turned off in LockSetting. It then fetches the system Vibrator, through the class-based call on M and later and through VIBRATOR_SERVICE on older releases. If the device has a vibrator, it fires a one-shot VibrationEffect on O and later, or the legacy vibrate call otherwise. The layout setup loads the theme wallpaper on the IO thread, blurs it with radius 20, and reads the "passcode_title" colour with white as the default. Back on the main thread it skips everything if the activity is finishing or destroyed, and otherwise applies the colour and the blurred background. The icon lookup gets the launcher state with getInstanceNoCreate and reads its iconCache.

The trouble is only in the names. `vb` is cryptic. `mBgLock` uses the member-field prefix on a local, so a reader may look for a field that doesn't exist. `bmBg` is an abbreviation. `strColor` implies a String when it holds an Int. `iconCaches` is plural and names a cache, but the value is the LauncherAppState that owns the cache. That last one is the worst, because the line after its null check reads `iconCaches.iconCache`, which looks like a collection being indexed.

I'll rename them to `vibrator`, `mainBg`, `wallpaper`, `labelColor` and `appState`. `mainBg` follows the R.id.main_bg view it comes from. `labelColor` matches the `label` TextView it is applied to. `appState` matches the type and avoids clashing with the existing `iconCache` local. I'm keeping the changes purely lexical. There are things I could tidy in the vibration code, such as making the var a val assigned from an if-expression, or folding the null check into a safe call. I'll leave those alone so the change stays a rename that can be checked by eye, with no chance of changing control flow.

The edge cases are about scope and capture. `labelColor` is used inside the main-thread lambda, so every reference inside the nested closure has to be updated too. The name `vibrator` probably does not shadow anything the activity uses. It is worth a quick check that no property or import named `vibrator` is reached inside that function. The same check applies to `appState` and `mainBg`. The `return@executeOnIoThread` and `return@executeOnMainThread` labels stay as they are. Every rename is local, so no other file needs to change.

Tests don't need new assertions, because behaviour is identical. Existing coverage should still pass: vibration is skipped when the setting is off, the background and title colour are applied only while the activity is alive, and the app icon is looked up only when launcher state already exists. A clean compile is the main proof that every reference was renamed.